The interactive timeline misbehaves in three ways. When a parent view takes over a gesture and the timeline gets a cancel instead of a lift, it still thinks a finger is down, so the idle callback never fires and the scroll state stays stuck. Event spans that lie entirely off-screen are still drawn or collected, when only spans overlapping the visible range should be. Selection highlights from an earlier frame also linger after the frame state is reset. All three should behave correctly so the timeline reflects what the user actually sees and does.

In the touch handler, touchFlag is cleared only on ACTION_UP or ACTION_OUTSIDE, and zBossLocate is reset only on ACTION_UP. A cancelled gesture, such as a parent scroll view intercepting, delivers ACTION_CANCEL. Then touchFlag stays true, the idle timer never reports onScrollIdle, and zBossLocate stays set, so the next editing move does not report onTimeLineScrollStart again. I treat ACTION_CANCEL like ACTION_UP in both places and update the two comments that describe when these flags clear. I leave ACTION_OUTSIDE clearing only touchFlag, as it does now.

The visibility test for event spans is `min <= end || max >= begin`. With an OR, almost every span passes, because any span ending after min or starting before max qualifies. A span wholly before or after the window satisfies one side. The intended test is interval overlap, so it must be an AND. I keep the inclusive comparisons so a span touching the window edge still counts.

resetFrameState clears eventRects and timelineEvents.spans and nulls currentSelectRect. It does not clear selectRect.spans, so selection spans probably pile up or go stale across frames. I clear them there too.

Tests should pin down several cases. ACTION_DOWN followed by ACTION_CANCEL should let the idle callback fire and should report scroll-start again on the next editing gesture. Spans fully left or right of the window should be excluded, while spans that partly overlap or touch an edge are kept. After a reset, no selection spans should remain.